When several values are given for one criterion and some are blank, the built search query can end in a dangling " OR ", for example name:(a OR ). This gives a malformed Solr query. Blank values should be skipped cleanly, leaving only the real values joined by " OR ".

In getQueryParticle the loop skips blank values with continue. In the uriEncode branch it appends the escaped value and then adds " OR " whenever the index isn't the last one. The separator decision is tied to the position in the array, not to whether anything else will follow. So if the last value, or every value after some point, is blank, the loop has already appended " OR " after the last real value, and nothing comes after it. I could look ahead for the next non-blank value, but it's simpler to flip the order. I put the separator before each value, and only when vbuf already holds something, using vbuf.length() > 0 as the marker. That handles blanks at the start, middle and end alike.

The non-encoded branch, which just concatenates, stays as it is. I'm updating the method comment to say only non-blank values are escaped and joined. A test should pin several cases: values {a, ""} gives "a"; {"", a, b} gives "a OR b"; {a, "", b} gives "a OR b"; all blank gives an empty string; and the uriEncode=false path still concatenates.